Every reducer registered in the app's Bloc currently receives the whole app state and every dispatched action. The combined reducer should instead give each reducer only the state and action types that its reduce declares. That keeps reducers decoupled and stops them handling things they never asked for.

In BlocDefinition the Bloc is built with the background dispatcher, a Logger2 and a reducer. The reducer is CombinedReducer, which is fed the array from scope.getAll<Reducer<Any?>>(). Because every reducer is fetched as Reducer<Any?>, the wrapper probably just passes the full state and action to each one. Nothing narrows what a reducer sees. The project already provides combineBlocs in app.bloc, which I'm told filters by the types each reduce declares. I'll swap the import and pass the same array spread as varargs, with a short comment noting the filtering intent. I won't add type checks to CombinedReducer itself, since that would duplicate combineBlocs.

I still need to check a few things. combineBlocs must return something Bloc accepts in the reducer slot. Its per-reducer type discovery has to handle reducers whose declared types are erased or are Any?. And if every reducer gets filtered out of an action, it has to leave the state untouched. A test should register two reducers with distinct state and action types. It should dispatch an action and assert that only the matching reducer runs and only its slice changes.